The ad helpers can only show splash and reward ads, so the new feed-ad slot in the player screens has no way to get an ad from whichever source (Kuaishou, Pangle, GDT or TopOn) is set. Each helper should be able to load a feed ad for a given code, with a failed load leaving the slot empty.

Today AdHelper builds splash and reward ads through StubAd with anonymous listeners. Several of those listeners carry empty onReward and onComplete overrides that do nothing. The new ExpressAdView picks a helper by ad source and needs one call that takes an ad code and hands back an ad it can render. I'm adding that method to the abstract AdHelper itself so all four helpers get it without per-SDK code. It creates an anonymous StubAd for the code, probably because StubAd can't be built directly, and passes it to StubAd.load with the caller's LoadListener. ExpressAdView calls it with a lambda, so LoadListener must stay a single-method interface.

On failure nothing is passed on. The listener is not called, the view stays empty, and isAdAvailable stays false. There is no error path to add. I'm also removing the empty onReward and onComplete overrides. That probably only compiles if the listener interfaces now give those methods defaults or no longer declare them, and I still need to check that. A test should pin down that a successful load calls the listener exactly once with an ad for the given code. It should also check that a failed load never calls it.